If the user taps the connect button on the camera connection screen and then leaves the screen before connecting finishes, a pending timeout still fires later against the destroyed activity. This can crash or show stale UI such as a loading dialog or toast on a screen that is gone. Leaving the screen mid-connect should leave nothing behind that acts on it later.

When btn_connect is pressed in ConnectMainFragmentActivity, the activity probably starts a connection attempt and posts a delayed timeout on the main looper. That timeout likely touches the LoadingDialog or shows a toast. The callback seems to be tied only to the timeout delay, not to the activity's lifecycle, so destroying the screen mid-connect leaves it queued. When it runs it reaches into a finished activity. The fix is to cancel the pending timeout, and probably any connect callback, when the activity is torn down. Removing the runnable from the handler in onDestroy is simpler and more dependable than checking isFinishing inside the callback, because the check could miss other side effects. I still need to look at the connect code, which I expect lives in another file, to find exactly what it posts.

The test stops the simulated camera with Cameras.stop() so the connect attempt cannot succeed and has to wait for the timeout. It builds the activity, clicks btn_connect, and then runs pause, stop and destroy on it. After that it idles the main looper 16 seconds ahead, which should be past whatever timeout the connect path uses. The test asserts nothing. It passes as long as nothing runs against the dead activity and throws.